Robolectric UI tests tap views by calling performClick directly, so a test can press a button that is hidden, has no size, or sits off the phone screen, and still pass where a real user could not tap it. Taps should act as a user's would on a 1080x1920 phone, and fail with a clear message otherwise. Saved screenshots should show the same laid-out screen.

Each test helper (Survey, Screens, ChatTest, PupHost, AccountHost, and AppHost's login) does its own pause and then calls performClick. None of them checks that the view is shown, has a size, or lies inside the screen. So I am making one shared AppHost.tap. It lays out the view's root window at 1080x1920. It fails if the view is not shown or has zero width or height. If the view's centre lies off screen, it asks the view to scroll into place with requestRectangleOnScreen, lays out again, and fails only if the view is still off screen. Scrolling first matters because a user would scroll to a button below the fold, and failing right away would reject real flows. Errors name the view by its resource entry name, or by its class if it has no id.

StartApp's screenshot currently draws the decor at whatever size it happens to have, which may not be laid out at all. So I am pulling the PNG saving into savePng, which first lays out the root through a new View overload of AppHost.layout. That way the screenshot and the taps see the same 1080x1920 layout. A test should check that tapping a hidden view fails, and that tapping a view below the fold inside a scroll view succeeds.